Several test classes built on StubTestBase each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval and failure message. The tests need one shared waiting behaviour with a single timeout, so they stay consistent and are easier to maintain.

In LoginAccountTest, waitFor runs the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a Callable<Boolean>, and sleeps 50 ms, trying up to 200 times. If the condition never holds it throws an AssertionError that includes the last toast and TokenService.smsSent. HomeMeTest, AdsTest, GameCentreTest and TokenJobsTest (where it is called until) each have their own version with different counts and sleeps. Some assert with assertTrue and some declare throws Exception. I am moving a single waitFor(Callable<Boolean>) and an idle() into StubTestBase. It runs 800 rounds of 25 ms, about 20 s at most, and wraps any exception from the callable in an AssertionError so callers no longer need try/catch.

In this class I delete the local helper and its Callable import. Existing calls then resolve to the inherited waitFor. The cost is that the timeout message becomes a plain "timed out" and loses the toast and SMS detail. GameCentreTest keeps its own idle, which idles the clock for a second past its click guard. To hide the base version that override has to become protected static, and the shared waitFor will still call the base idle. I should check that the GameCentre waits do not depend on that clock advance. Existing tests passing unchanged is the check that matters.